Loading the configuration leaks file handles. The streams opened to pick the default app id, from the last-used app's file and then the configured app's file, are never closed. A reader used to read a file into a string is also left open. Every configuration load or reload holds these resources. They should always be released, including on read errors, and loading should behave exactly as it does now.

In `ConfigLoaderManager`, when `parentAppId` is 0, the code calls `getInputStream(getFilename(getLastUseAppId()))` and, if that yields nothing usable, `getInputStream(getFilename(appId))`. It wraps each stream in an `InputStreamReader`, hands it to `getDefaultAppId`, and then drops it. Nothing closes it on success, and the surrounding catch, which deliberately lets any failure fall through to the configured appId, drops it on failure too. I'll move each stream into a try-with-resources header. A null stream is fine there, because close is simply skipped, so the existing `xmlStream != null` checks stay. Closing the stream also releases the reader wrapped around it. A failure while closing would land in the same try. Whether the existing catch absorbs it depends on what it catches, so that still needs a look.

The string-reading method declares `reader` outside its try and only swallows `IOException`. Here I'll use a finally block with `IOUtils.closeQuietly(reader)` instead of restructuring the method. It tolerates a null reader, and a failing close can't discard the text already collected in `sb`. That needs the commons-io `IOUtils` import next to `FileUtils`. A test should check that loading the bundled config and then reloading from a stored file both still report "loaded".